Each test in the staff test class opens the Human Resource tab with the same five lines copied out in full: start the app host for a company database, build and set up MainActivity, settle, select bottom-bar tab 3, and settle again. Only the database name changes between tests. The steps should be written once and called from each test, so a change to how the tab opens is made in one place and each test reads as what it checks.

Right now three tests run the same setup inline. theHumanResourceTabListsTheStaffAndFilters and aTapShowsTheStaffProfile both start with "gs_alnoor", and aCompanyWithNoStaffSaysSo starts with "gs_bluewave". Each one then builds MainActivity through Robolectric, calls AppHost.settle, selects position 3 on MainActivity.bottomBar, and settles again. That block is already copied three times, and any new staff test would copy it a fourth time. If the way the tab is reached ever changes, for example a different index or an extra settle, every copy has to be edited the same way.

I'll pull it into a private static helper that takes the database name and returns the MainActivity, since every test needs the activity to call findViewById. I'm passing the name as a parameter instead of hardcoding "gs_alnoor" because the no-staff test uses a different company. I'm not moving it into a @Before method for the same reason: per-test setup would either lock in one database or need awkward overriding. A short doc comment saying that tab 3 is Human Resource will keep the magic index understandable. The helper keeps throws Exception so callers behave as they do now.

The test bodies and their assertions stay unchanged. The only thing that matters is that the order of steps, start, build, settle, select tab 3, settle, is exactly what it is now, so all three tests should keep passing with identical behaviour. No other code needs to change.